The live-match list screen (LiveListActivity) still drives its pull-to-refresh container through opaque single-letter methods (G, H, s, n). It also imports its list callback from a stray `callback` package instead of `app.callback2`, where the other screens get theirs. Other screens are moving to the named refresh-layout API. This screen should do the same, keeping its current refresh and load-more behaviour, so it builds against the shared library and stays readable.

Right now initView wires the refresh container with `refresh.G(...)` for load-more, which sends LOAD_HISTORY, and `refresh.H(...)` for pull-to-refresh, which sends LOAD_LIVE. When the live list arrives, the code ends the refresh with `s()`. When the history page arrives, it ends the load-more with `n()`. Those names are unclear, and the sibling activities map them the same way. They become setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. So I'm swapping each call for its named counterpart, with the same lambdas and at the same points. The LiveListCallback import moves to `app.callback2`, which is probably where that interface now lives next to CourseUserDispatcher. That package still needs a check that it declares the same methods this activity overrides.

Unlike StorePeripheryActivity or SearchUserActivity, this class uses inline lambdas rather than implementing the listener interface. So I keep the lambdas and don't convert it to OnRefreshLoadMoreListener, which would add overrides for nothing. Nothing here calls the no-more-data variant, so I introduce none. The liveList/liveHistoryList flags still gate hiding the progress dialog, so that dialog must still close only after both lists have loaded once. A test should check that pull-to-refresh triggers LOAD_LIVE and stops the refresh indicator, and that load-more triggers LOAD_HISTORY and stops the footer.